In the workout screen's set field editor, the "Plates" button does nothing. Lifters need to see which plates to load on each side of the bar for the set's weight. Pressing it should open the plate calculator for that set, using the user's bar weight, available plates and kg/lb preference. Closing the calculator should return to the editor.

Right now the focused-field block calls fieldEditorContent with three handlers: onAdjust for the ± buttons, an empty y6.a_2 {} in the plates slot, and a ToggleActionRunner callback that ticks the set done. Because the plates handler is empty, the button renders but has no effect. The plate calculator composable already exists as AppUtils.plateDialog, and ChartLambda already calls it. So I only need to wire it in here rather than build a new dialog.

I'll keep a remembered `plates` boolean inside the per-field block. The plates handler sets it to true, and the dialog's onDismiss sets it back to false. When the flag is on, I call plateDialog with set.weightKg. It falls back to 0.0 when the weight is null, so an empty set still opens the calculator instead of crashing. The other arguments are settings.barWeightKg, settings.platesKg and settings.useLb, plus the wrapped current composer. The plateDialog import has to be added. ChartLambda probably needs its composer handling brought into line with the same Composer type.

For the test, I'll sign in, log a 100 kg Bench Press set, open the workout, and press Plates. It should show 40 kg a side on the 20 kg bar, made of 25 plus 15 from the default plates.